The traffic-violation order list screen never shows orders. The list it renders from is typed to the response's top-level data element, and nothing fills it from the parsed response, so the empty view always wins. Its cancel action is also broken: it decides which dialog to show from a count rather than the order's status, and the cancel request never says which order to cancel. The screen should list the user's orders page by page and cancel the order the user picked.

Right now mList holds MyOrderBean.DataBean, but the orders live one level down, in the lists under data. A successful response is parsed into bean, yet none of its rows reach mList. So the "empty view follows mList" check always finds zero, and the adapter never has rows. I'm retyping mList and the adapter to MyOrderBean.DataBean.ListsBean. Then, after parsing, I append bean.getData().getLists(). On page 1 I clear mList first, so a refresh or a reload after a cancel replaces the rows instead of piling on duplicates. Later pages just append. The adapter's generic type, constructor and convert/getItemViewLayoutId signatures have to move to ListsBean too. Swapping in the inner list keeps the adapter owning the same mList reference, so notifying it still works.

In initDialog, states came from getCount(). That isn't the order's state, so the status branches picked the wrong title and hint. I'll read getOrder_status() from the row at the given position. The cancel request sends token and type 5 but no order, so I'll add "id" from getOrder_id(). A test should check that page 1 replaces the list and page 2 appends. It should check that an empty lists array shows the no-data view, that the dialog follows order_status, and that cancel posts the chosen row's order_id. It should also check that a successful cancel, sent with what=1, reloads page 1 without duplicate rows. I should probably look at how a null lists value is handled, since addAll would throw on it.